Application context and the shared Gson instance are still reached through GsonUtils. That is a JSON helper, yet it also acts as the app's global context holder. Callers such as the encrypted common request params should get the context from the common library's global holder. Then there is one clear source of app-wide state.

Today the EncryptCommonParams constructor calls GsonUtils.getContext() twice. The first call passes the context to AppUtils.getVersionCode to fill vc. The second reads getPackageName() for pkg. The channel starts from AppConfig.getChannel(). The comment already warns that a null context throws a NullPointerException. The problem is ownership: global context and Gson live in a JSON utility. The wider effort moves them to AppGlobals in the common cliplib package, and the activities and AppUtils are switching over too.

Here I only change the import and the two calls to use AppGlobals.getContext(), and update the comment to name it. The null-context requirement stays: AppGlobals has to be initialized before any params are built. I'll check where that initialization happens. A test should confirm that vc and pkg match the app's version code and package name once AppGlobals is initialized, and that channel still comes from AppConfig.